The email-verification screen builds its logout confirmation alert inline, repeating a title and two call-to-action strings that are also defined in the shared reducer collection. The screen should use that shared definition so the dialog cannot drift from the other screens.

Right now `isValid` in `EmailRegistrationFormEmailVerification` builds `Dialog.Alert` with a lambda. The lambda sets the title from `registration_email_verification_logout_title`, a primary CTA and a tertiary CTA. A comment points out that this duplicates `ViewStateReducer.emailVerificationLogoutDialog`. The same inline copying is being removed from the lost-mobile and user-not-found screens and from the signup view model. This screen should follow that pattern: import `app.profile.delete.ViewStateReducer` and pass its `emailVerificationLogoutDialog` straight to `buildAlert`. Keeping two copies means any wording or CTA change has to be made twice.

Before I switch, I need to check that the shared reducer sets exactly the same fields: the same title, primary and tertiary CTAs, and no message or secondary CTA. The rest of `isValid` stays as it is. It still collects `showAlert` through `AlertPrimaryContinuation` and returns true. The `StringResources` import is probably still used elsewhere in the file, so I will leave it. A test should check that the built alert's title and CTA texts and styles match the previous strings, and that the primary input still reaches the continuation.